The "mine" list screen no longer fits with the rest of the app. Its status-bar setup calls ImmersionBar through method names that are unclear and don't match the library's normal API, which the other screens are moving to. It also extends an ad base activity from the ui.main package that the rest of the app is leaving behind. The screen should use the readable status-bar calls and the shared ad base activity, with the same look in every flavor.

MineContainerActivity currently extends AdBaseActivity, imported from ui.main. In initView it branches on FeatureFlags.isPurpleFlavor(). The purple branch makes the status bar transparent with dark font. The other branch pads dataBinding.statusBarView as a title bar. Both then initialise ImmersionBar. All of these steps go through backtick-quoted method names whose meaning is unclear. ClassifyActivity is being moved to the plain ImmersionBar names at the same time, so I am giving each call here its readable equivalent: transparentStatusBar(), statusBarDarkFont(true), titleBar(view) and init(). The flavor check and both branches stay exactly as they are, so each flavor keeps its current appearance. I am not merging the branches, because the purple flavor deliberately skips the titleBar padding.

For the base class I am switching to BaseAdActivity with the same type parameters and dropping the old ui.main import. With no new import, it probably resolves from this package, but I still need to check where it lives. I also need to check that it provides the same hooks this class overrides or uses, such as getLayoutId, dataBinding and onBackClick. A test should cover the status bar in both flavors, the title/fragment choice from the "type" extra, and the back button.